The alarm dispatcher works, but its local variables and parameters have names that say nothing about their role. Examples are `alarmnode1` for the node a new alarm is linked after, `i` for the number of seconds until the next wake, `alarmevent`, and long exception names like `nullpointerexception`. Reading the insertion walk or the wait calculation takes more effort than it should, and mixing up the seconds-to-milliseconds conversion is easy. I want these names to describe what each value is, with no change at all in how alarms are ordered, fired, waited on or removed.

The dispatcher keeps its alarms in a circular doubly linked list headed by the sentinel `mAlarms`, sorted by `wake`. The run loop takes `mAlarms.next`. If its `wake` is at or before `absoluteTime`, the loop builds an `AlarmEvent` with code -27, unlinks it, marks it inactive and continues so the event gets dispatched. Otherwise it subtracts `absoluteTime` from `wake` and, if the gap is positive, waits that many seconds times 1000 milliseconds on `mAlarms`. `activateAlarm` walks forward while the next node's `wake` is less than or equal to the new one's, so equal times fire in activation order. It then splices the node in and notifies. `deactivateAlarm` unlinks an active node under the same lock.

Nothing is broken. The trouble is legibility. The names `alarmnode`, `alarmnode1`, `alarmevent`, `i`, `interruptedexception` and `nullpointerexception` read like type names lowercased or bare counters. `alarmnode1` is the worst, because the splice in `activateAlarm` only makes sense once you see that the variable is the predecessor the new node goes after. Calling it `prev` makes the four pointer assignments read naturally, though it sits beside the fields `node.prev` and `prev.next`, and I need to keep those straight. Renaming `i` to `waitSeconds` puts the unit in the name, and the nearby comment about seconds versus milliseconds then matches the code directly.

I keep this to local variables, parameters and catch names. I am not touching the `AlarmNode` fields, `mAlarms`, the method names or the event code. The methods are package-private, and changing their names or signatures would reach other classes. Parameter names are invisible to callers in Java, so `dispatchEvent(AlarmEvent event)` and the two alarm methods keep their signatures exactly. I'm also leaving the silent `catch (Exception exception)` in `activateAlarm` and the empty interrupted catch as they are, because changing error handling is a behavioural decision that belongs in a separate change.

The one real hazard is shadowing and name clashes. In the run loop, `event` is already the outer variable the loop assigns to, so the new local for the head node has to be `node`, not `event`. In `dispatchEvent`, the parameter becomes `event` and the catch variable becomes `e`, which don't collide. In the wait block the catch is also `e`, inside its own scope, and `waitSeconds` must not clash with anything in the enclosing method. In `activateAlarm` the loop variable `prev` is declared before the `for` because it is used after the loop, and that stays true. I need to confirm the surrounding run method declares no other `node` or `e` in an enclosing scope.

Each renamed body has to keep every occurrence consistent. That means all five lines in the expiry branch, the `<=` comparison in the insertion walk, and the `1000L` long multiplication so the wait doesn't overflow an int. Missing even one reference would either fail to compile or, worse, bind to a field of the same name. No other file should need edits, since only local identifiers change.

Behaviour is meant to be identical, so the existing tests, if there are any, should pass unchanged. The things worth pinning down are the ones a careless rename could disturb. Alarms with equal `wake` should fire in the order they were activated. Activating an already active node should not link it twice. Deactivating an inactive node should do nothing. A null target should be replaced by the app before `sendEvent`. A head alarm a few seconds out should be waited on for that many seconds times 1000 milliseconds.